The trusted-devices screen is hard to read. Its view callback for a finished device removal is called hideLoading3, which says nothing about when or why it runs, and the fragment is full of needless !! assertions on the presenter. The callback should get a name that says what it means, with no change in behaviour.

TrustedPresenter calls view.hideLoading3() when the remove-device request comes back without an error. TrustedFragment implements it by hiding loading_layout. The name looks like a leftover numbered copy and hides its purpose, so I rename it onDeviceRemoved in TrustedView, the presenter's success branch and the fragment. The body stays as it is. I am not making it a generic hideLoading because the presenter only calls it after a removal, and a name tied to that event documents the flow. The adapter drops the row locally before the server replies, so this callback only has to clear the loader.

In the fragment, presenter!! appears in the remove listener, the switch listener and loadDevices. The presenter is probably non-null in the base dialog class, so I use plain calls. This only compiles if that holds, so I need to check. A test should confirm that a successful removal hides the loader, and that an error calls showError without calling onDeviceRemoved.